The member card download in ViewMemberCard and the PDF download in PDF_Activity each carry their own copy of the same buffered copy-to-file loop. Having the loop twice means any fix to download saving has to be made in both places and could drift. Both screens should save their downloads through one shared routine that behaves exactly as it does today.

Right now ViewMemberCard's doInBackground opens the URL stream and wraps it in an 8192-byte BufferedInputStream. It creates the download directory under external storage, then copies into a FileOutputStream through a 1024-byte buffer, and finally flushes and closes both streams. PDF_Activity does the same into a cache file. I am moving that loop into a static helper on appClass, which already holds shared utilities. The helper takes the raw InputStream and the target File, does the buffering itself, and closes both streams. Each caller then only opens the stream and picks the file.

Callers pass the raw stream, not a buffered one, so the stream is not wrapped twice. The helper throws IOException, and the existing catch on Exception in doInBackground still logs it and falls through as before. The streams are still closed only on success, not on failure, the same as now. The unused imports of BufferedInputStream, FileOutputStream and OutputStream come out of ViewMemberCard. A test should check that the saved file's bytes match the source and that the input stream is closed afterward.